In the DecryptData bridge handler, the local variable that holds the parsed decrypted payload is named `params2`. That name says nothing about what it contains and makes the decrypt path harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Today the handler decrypts `data` with `AesCipher.decrypt` using the key and IV. It first tries to parse the plaintext as a `JSONArray`. If that fails, it parses it as a `JSONObject`. If neither works, the outer catch reports "Encode error", as the existing comment says. The result goes into the response under "data" and is passed to `callback.succeed`. The variable carrying this result is called `params2`, which reads like a leftover placeholder and hides the fact that it is the parsed plaintext.

I'll rename it to `decryptedJson` and use that name in both branches of the inner try/catch and in the `put` call. I'm keeping the type as `Object` because it really can be either an array or an object, so a narrower type would not fit. The parsing order, the fallback and the error path all stay the same. Since the variable is local, nothing outside this method is affected. Existing tests covering array, object and unparseable plaintext should pass unchanged.